EditSessionContentActivity resolves its LectureOnlineViewModel through opaque calls such as lk.a_2.a and jk.a_2.c.a. Nobody can tell what they do or how the view model is scoped. It should use the readable Koin view-model API the rest of the app is moving to, keeping the same owner and behaviour.

Today the lazy viewModelLazy in EditSessionContentActivity calls lk.a_2.a with the activity, two nulls, an owner producer built by jk.a_2.c.a(this, this), the LectureOnlineViewModel class and a trailing null. The names are unclear, but the argument order matches Koin's activity getViewModel: qualifier, state, owner producer, class, parameters. The owner producer matches ViewModelOwner.from with the activity as both store owner and state-registry owner. Other screens are switching the same helpers to org.koin.androidx.viewmodel names, so I am doing the same here.

In Kotlin I call the getViewModel extension and pass the lambda { ViewModelOwner.from(this, this) }. The receiver becomes implicit, the other arguments stay the same, and the activity remains the owner. One catch: the class already has an override named getViewModel() returning BaseViewModel. The extension call with its five arguments needs to resolve to the Koin function, not that override, so the build must confirm it. A test should check that lectureViewModel is still one LectureOnlineViewModel scoped to this activity.